The app's Glide setup relies on an unclear base class from the `ad` package, which is constructed with a null argument, instead of Glide's own app-module base. Its comment also names an "ImageSource" type that the code doesn't register. StorageFile images should keep loading in lists, and the module should be easy to read and maintain.

Right now AppGlideModuleImpl extends ad.BaseGlideModule and calls super(null) in its constructor, and it is annotated with @GlideModule. Its registerComponents checks glide with Intrinsics.k and then appends a StorageFile-to-InputStream loader, built from e2.SharedComponent(8), to the registry. I'm not sure what BaseGlideModule does with that null. An annotated module should normally extend Glide's AppGlideModule directly, so I'll switch the superclass and drop the constructor. The registration itself stays the same. I'll also fix the comment so it names StorageFile rather than ImageSource.

Adapters such as WebResourceListPagingAdapter call load(storage) with featureImageStorage, so this registration has to keep working. That adapter is also getting its own cleanup: clearer names and a standard cross-fade transition. Whether BaseGlideModule set any options, such as a disk cache or manifest parsing, still needs a look, because those defaults might change. A test should confirm that a StorageFile model resolves to an InputStream loader and that Glide picks up the annotated module at startup.